Magic numbers are scattered through the data and utils code. The shared repository cache sizes are hard-coded as 100, and the unauthorized HTTP status is hard-coded as 401. These values should live in one named, shared place so they are easy to find, tune and keep consistent.

In BaseRepository's companion object, two shared caches are built with a literal capacity of 100. One is `cache` (a `TypedLruCache<Any, Any>`) and the other is `hasValue` (a `TypedLruCache<Any, Boolean>`). Both must keep the same size, because `hasValue` probably tracks which keys in `cache` hold a value. If the two literals drift apart, one cache could evict entries the other still reports as present. Replacing both with one constant ties them together. I'm pulling the value from the existing `com.bridelor.consumers.data.Constants` object rather than a private companion `val`, because the RxUtils error handler has the same problem with its 401 check. That handler should read the unauthorized code from the same object.

The value itself doesn't change, so the eviction behaviour stays the same. I only need to make sure `Constants` actually defines `CACHE_SIZE` as 100 and `UNAUTHORIZED_RESPONSE_CODE` as 401. The RxUtils file also loses its `@file:JvmName` annotation. Any Java callers that referenced `RxUtilsKt` still need a look. A small test could check that `Constants.CACHE_SIZE` equals 100. Another could check that a 401 `HttpException` still emits `RequestUnauthorized` on `RxBus`.